Prices shown as Double or Float come out with locale-dependent separators: on devices set to some locales, for example ones using a comma as the decimal mark, they look wrong or inconsistent with the rest of the app. Fractional prices should render the same on every device. Also, the corner badge setup crashes on an invalid colour string instead of quietly doing nothing.

In formatPrice, the Double/Float branch builds a DecimalFormat from the pattern "###,###,###.##" and relies on the device's default locale for symbols. In the pattern, the comma and dot are placeholders; the actual grouping and decimal characters come from the locale, so on some locales the output swaps them or uses other characters. Passing DecimalFormatSymbols(Locale.US) pins them to comma grouping and dot decimal without touching the pattern. I'm leaving the Int/Long branch alone. A test should format a fractional value under a non-US default locale and expect US separators.

In applyCornerBadge, the try block calls toColorInt on cornerBadge.backgroundColor, and the catch is for IllegalStateException. A malformed colour string probably makes parsing throw IllegalArgumentException, so the catch never fires and the app crashes. I'm switching the catch to IllegalArgumentException. Other calls in that block still need a look, in case one of them relies on the old catch.